The online item view decides whether a time falls in the daytime window from the wrong part of the formatted timestamp, so the result follows the date instead of the clock. Also, when the compared star's online data changes, the view redraws but keeps its old size. Both should be corrected.

The code formats the date as "yyyy-MM-dd HH:mm" and then calls drop(5). That leaves "MM-dd HH:mm", so the first two characters read as the hour are really the month digits. The following characters are probably the day, not the minutes. The minutes-since-midnight value compared against the limits of 7 * 60 and 19 * 60 is therefore nonsense. Dropping 11 characters leaves exactly "HH:mm", which is what the existing parsing and its comment expect. I could instead switch to Calendar and read HOUR_OF_DAY and MINUTE, which is cleaner. But the character-based parsing already works once it gets the right substring, so I keep the change minimal. A test should use a fixed date whose month and hour differ, for example an evening time in January, and check the computed minutes and the day/night outcome.

The comparedStarOnlineData observer currently only calls invalidate. If the measured size depends on that data, which is probably the case given that it is compared, the view keeps a stale size. Adding requestLayout before invalidate fixes that. currentStarOnlineData still only invalidates. Whether it affects measurement needs a look.